The HarmonyOS detection code in DeviceInfo builds error-message strings in its catch blocks and then throws them away. These strings are never logged or returned, so they only add noise and trigger unused-variable warnings. The same kind of dead locals appears in other SDK classes. We want them gone, with detection behaviour unchanged.

Each catch block in the harmony-version lookup, the pure-mode read, isHarmonyOSByOsBrand, the FaManager check and isHarmonyOsBySystemCapability builds a local msg by joining text with e. Nothing reads msg afterwards. The blocks either fall through or return false, so the string building is wasted work, and linters flag it. One option is to wire these messages into a logger. I am not doing that. Nothing in these paths logs today, and adding logging would be a behaviour change beyond a cleanup. So I delete the locals and keep the empty catches and the return false values as they are. The comment about static methods stays above the reflective call.

The same sweep covers other classes. There is an unused message string and a redundant long cast in BannerVideoPlayerView. The cast is probably redundant because seekTo likely takes a long already, which I should confirm. There is also a stray ads.size() in SplashAdManager, an unused what in SplashAd, and an unused ActionType local and import in RollAd. Because no observable behaviour changes, tests only need to confirm the detection methods still return the same results when the reflection or package lookups throw.